On the landlord home page the notice list can show the wrong top row. A landlord who signs in with no house sees the house guide entry ("房源发布引导") above the notices, which is right. But if they add their first houses while still signed in, and a push reloads the notices before the user info comes back, the guide entry stays at the top after the user info says they now have a house. The guide should go once it no longer applies, with every real notice still listed. The home jobs test should cover this order of events.

In MainPagerFragment the notice answer decides whether to put a guide entry at index 0, and it uses whatever house flag is set at that moment. The user-info callback later sets `have_room`, the real-name state and the phone and name, then only calls `adapter.notifyDataSetChanged()`. It never fixes the list itself. So when notices load first under the old "no house" flag, a type-less guide entry is left at index 0 even though the flags now say no guide applies. The reverse happens when the last house is deleted: the guide does not come back.

I will reconcile the list in the user-info callback, just before the redraw. The guide entry is the one at index 0 whose `getType()` is null. If it is at the top and `have_room == 1` and `realName == 1`, I drop it. If the list is non-empty, has no guide at the top, and `have_room != 1`, I insert a fresh `GuanjiaNote` at index 0. An empty list is left alone, and I expect the notice load to handle that case itself, though that needs a look. I prefer this to requesting the notices again after every user-info answer, because a second request costs a round trip, can race in the same way, and re-runs the same flag-dependent choice.

The home jobs test needs to reach this order for real. It signs in before any house exists and waits for the guide. Then it leases two rooms, pushes nine system notices, and delivers a JPush notification-received broadcast so the notices reload. It waits for 11 rows: the guide entry plus ten notices. Then it calls `getUserInfos()` directly. It asserts that "房源发布引导" disappears and that "第9条系统消息" is still shown, so removing the guide cannot take a real notice with it. The rest of the scenario continues as before. A companion rules test covers deleting the last house, where the guide must return above the notices.